The app's Glide setup does not build. The module that is meant to hand Glide our own HTTP client is written against names that do not match Glide's or OkHttp's public API: an unclear base class, single-letter methods and unreadable package paths. That breaks compilation, so nothing that depends on the app module, such as the new Robolectric screen and flash-alert tests, can run. Glide should load network images through one HTTP client that tries a TLS socket factory built on the platform's default trust store and falls back to a plain client.

The class is called `GlideModule`. It extends `k.e.a.r.a`, overrides `b(context, glide: c, registry)`, and gets a builder from `s.w.b()`. Inside a try block it sets up a default `TrustManagerFactory` and an `SSLContext`, then passes the socket factory and the `X509TrustManager` to `builder.b(...)`. After that it constructs `s.w(builder)` and calls `registry.j(g::class.java, InputStream::class.java, k.e.a.o.a.c.a(client))`. The comment makes the intent clear, but these names probably do not resolve against the libraries, so the file does not compile.

I'm rewriting it against the real API. The class extends `AppGlideModule` and overrides `registerComponents(Context, Glide, Registry)`. The builder becomes `OkHttpClient.Builder()`, and I keep the two-argument `sslSocketFactory(factory, trustManager)` so the trust manager passed is the same one that initialised the context. The client comes from `builder.build()`. I register it with `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(client))`. I use `replace` rather than `append` or `prepend` so that Glide's default URL loader is dropped and every `GlideUrl` goes through our client. The catch block stays as it is: if any TLS step throws, `build()` still produces a client without the custom factory.

Other things need checking. The okhttp3 integration artifact has to be on the classpath. Glide probably expects an `@GlideModule` annotation and its annotation processor to discover this class. That is awkward, because our class name collides with that annotation, so a rename or a fully qualified annotation may be needed. A test should confirm the module builds and that Glide's registry, after `registerComponents`, serves `GlideUrl` to `InputStream` through `OkHttpUrlLoader`.